The three public methods on the Emoticon enum that hand out the keyboard's face lists are named only by position: firstFaces, secondFaces and thirdFaces. The keyboard's buttons and icons already call these groups positive, negative and misc, so anyone reading the input method code has to remember which number matches which button. The methods should be named after the categories they supply. Their contents, order, counts and the fresh-list-per-call behaviour must stay exactly as they are.

Right now Emoticon exposes three static methods. firstFaces returns a new ArrayList of 98 items, FACE0 to FACE97. secondFaces returns 123 items, FACE98 to FACE220. thirdFaces returns 76 items, FACE221 to FACE296. In TextFacesIME, button_positive_faces maps to firstFaces, button_negative_faces to secondFaces and button_misc_faces to thirdFaces. The meaning is real, but it only shows up at the call sites. I want each method name to carry its category, so I'm renaming them to positiveFaces, negativeFaces and miscFaces.

I could keep the old names as deprecated aliases. The callers are the input method and the tests, though, so a straight rename is simpler and leaves no second name around. The comments inside the methods also point at their neighbours by name: secondFaces says it starts where firstFaces stops, and the FACE220 boundary note mentions thirdFaces. Those have to follow the rename, or the warning about moving the boundary will name a method that no longer exists. The Javadoc ranges and the boundary stay exactly as they are. No list gains or loses a constant, and every call still builds a new list.

The callers that need updating are TextFacesIME, both in its initial fill and in the three button cases, plus EmoticonTest, TextFacesIMETest and RecentDbHelperTest. I'll also rename the test method that talks about "first faces". The existing test that checks the 98/123/76 split and the one-per-constant order should pass unchanged under the new names. The grid tests confirm that each button still shows its own list.